The promotion dialog and the other share and ad dialogs are written against short, unclear names for the support library's dialog fragment base class and its methods: a class called m, and calls like bS(), bW(), n(false) and a field mx. Nobody can tell what the code does without digging into the library. The code also breaks whenever the library changes those internal names. The dialog classes should be written against the support library's public, documented API so that they read clearly and keep building across library updates. Dialog behaviour must stay the same.

PromotionDialog extends m, a class in android.support.v7.app, and calls members whose names say nothing. From how they are used, m is probably AppCompatDialogFragment. bS() in onCreate, right after setStyle, is probably setRetainInstance(true). bW() is handed to AppPreferences and SnsUtils.getScreenSize where a Context or Activity is needed, so it is probably getActivity(). n(false) in the close handler is probably the plain dismiss. mx guards showImage in the bitmap callback, so it probably marks whether the fragment is still attached. Because these names are internal, they can change with any library update, and the class is hard to maintain. The sibling share and ad fragments use similar names (m, k, bS, bW, me, lV), so I am moving them to the public API as well.

In this class I switch the base class to AppCompatDialogFragment and use the public methods: setRetainInstance(true), getActivity() for the preference write and the screen-size lookup, and dismiss() on btn_close. I am choosing public calls over a local wrapper that hides the odd names, because a wrapper would still depend on them. The mx check is the one mapping I am least sure of. I am replacing it with isDetached(), but isDetached() only reports an explicit detach, not removal or a destroyed view. I need to confirm that it covers the case where the bitmap arrives after the dialog is closed, or whether isAdded() fits better.

Nothing else in the class should change. The frameless style 2 with R.style.ShareDialog stays. The "don't show again" preference is still saved with the current stamp when the checkbox is ticked, and the image layout is still sized from the screen width minus twice the margin. A test should check that the dialog survives rotation because the instance is retained, that the close button dismisses it, that the checkbox saves the stamp, and that a bitmap arriving late does not touch a dialog that is already gone.